The ad helper classes have misleading names and log text. The factory parameter is called `app` or `ids` even though it is an activity. Several log lines print the wrong method name, for example `nativeInit` logs "disposeAd". Tidy these so the logs and the code read honestly.

In UnityInterstitialAdHelper, `getInstance` takes a Cocos2dxActivity named `app` and passes it to the constructor only when `adHelper` is null. The doc comment already says only the first call's activity is kept. The static `nativeInit` logs "UnityInterstitialAdHelper::disposeAd", probably a copy-paste slip, so anyone tracing startup in logcat is pointed at the wrong method. The sibling helpers have the same problems: a parameter named `ids`, a banner log tagged with the Dorlebex class name, and callbacks that log "nativeHide". So I am fixing them all together.

This is purely cosmetic. Renaming the parameter to `activity` doesn't affect callers, because Java parameter names aren't part of the signature. The JNI entry points and the message flow stay unchanged. I'm only correcting the log text to name the real method. Inlining the temporary `InitMessage` locals in the other helpers is the same kind of tidy-up. Nothing here calls for a behavioral test. At most, a check that `nativeInit` still posts `UNITY_HELPER_INIT`.